The type that holds the caller-ID feature flags is called SettingsList, but it is not a list. It is a fixed set of on/off flags plus location. The misleading name confuses readers. It should be renamed everywhere it is used, with no change in behaviour.

Today `getMergedSettings` reads the main-session and contact-session settings. It builds a new object in which each flag is on only when both sessions have it on, and location comes from the main session alone. The logic is fine; only the type name is wrong. Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the class outright to `CallerIdSettings` and update every use: the local variables and constructor call here, `Config`'s settings and screen-config getters, setters and cached fields, `PackageSettings` and its JSON helpers, the activity's import and `bumpSessionCounter`, and the screen-config field in the intent handler.

The stored data should not be affected. `Config` persists individual booleans under unchanged keys, and `PackageSettings` goes through `fromJsonArray`/`toJsonArray`. Because `PackageSettings` is `Serializable`, I still need to check whether the flags object is ever Java-serialized to storage, since the class name would matter there. A test should confirm that the merge still ANDs each flag and takes location from the main session.